When a message carries a last-modification time, the TNEF writer should emit the date-modified attribute from that stored date-time value. Today it reads the property as a generic tag lookup rather than as a date-time, so this path does not produce a proper date value.

In the date-modified block, the parser checks that the message's properties contain PR_LAST_MODIFICATION_TIME. It then calls findTagByPropertyId twice and assigns the result to a DateTimeValue, which is then passed through toLocalTime into encodeSystemTime for attribute 0x00038020. findTagByPropertyId is a tag lookup, not a typed date accessor, so it is the wrong call for a DateTimeValue. What I want is a date-time getter that returns the value or null, so the existing null check and the DateTimeValue.MIN_VALUE.toLocalTime() fallback keep their meaning.

A getDateTimeProperty is being added beside the existing tryGetPropertyDateTime. It wraps the Date result in a DateTimeValue and returns null when the property is missing or its date is null. I'll switch both calls to it and keep the ternary shape. Whether the message's type actually exposes this getter still needs a look.

A test should pin down two cases. A message with a known modification time should produce attribute 0x00038020 encoding that time. A message whose property is present but has no readable date should fall back without throwing.